The constraint check gives the wrong verdict when there are several IV_Object classes. If an earlier object has no Constraint but a later one does, the check still passes. The result should fail whenever any IV_Object lacks a Constraint, and pass only when all of them have one.

Right now every IV_Object that is visited sets `found` to 0, and finding a child of human type "Constraint" sets it back to 1. So `found` only reflects the last object in the iteration, and an unconstrained object earlier on gets overwritten. The unconstrained object's name is still added to `output`, but the overall result does not agree with that report. I want the result to be a conjunction over all objects. Only the first IV_Object should move `found` from its starting value to 1. That guard checks for -1, which is probably how `found` is initialised above, but I still need to look. The branch that reports an unconstrained object then sets `found` to 0. Nothing sets it back to 1 once it is 0, so a single failure sticks.

The Constraint loop should only record `constraint = true` and leave `found` alone. If there are no IV_Object classes at all, `found` keeps its initial value, and I should confirm how callers treat that case. The `substring(6)` on short names is a separate problem, and I am leaving it as it is. Tests should cover three cases. An unconstrained object followed by a constrained one gives 0. All objects constrained gives 1. A constrained object followed by an unconstrained one gives 0.